The change-username screen no longer compiles against the reworked base fragment and validation API that the other profile screens already use. It should build again while keeping its behaviour: the email check before sending and the handling of the confirmation popup.

ChangeUsernameFragment still passes layoutResId, screenTitle and shouldUserBeAuthenticated = false to BaseFragment. It also calls isValid() as a function on the email validator's result. Sibling screens such as MainProfileFragment now pass title instead of screenTitle. MainProfileFragment also reads isRegistrered as a property. So this screen has to follow the same shape: layoutId and title in the constructor, and isValid read as a property. The rule that nothing is sent unless the validator accepts the field stays as it is.

The auth flag has no counterpart among the arguments I am switching to, so I drop it. I still need to check how the reworked BaseFragment decides whether a user must be signed in, because this screen previously opted out. The when over PopUpDialog.PopUpButtons handles only OK, and it now needs an else -> Unit branch to compile. I am adding that rather than listing every button. A test should confirm that an invalid email shows the error dialog and sends no request.